The app's helper classes are spread over scattered packages such as app.settings. They are being consolidated into app.util. IntroActivity still imports the old PrefsHelper and WindowFlags helpers and calls them by their old names, so it has to follow the move or it will not build.

IntroActivity styles its window with WindowFlags.applySystemBars(context, window, orientation) in configureWindow. In the slide setup it checks PrefsHelper.isTosAccepted to decide whether the PolicyFragment slide comes before ActivateFragment. The helpers are moving into app.util. Preferences are now in PrefsStore, and the system-bar setup is WindowHelper.setupStatusBar, which takes the same three arguments. Other activities such as FullScreenActivity and LiveActivity are moving to the same names, so this screen must match them.

I only swap the two imports and the two call sites. The arguments and control flow stay the same. The policy slide should still appear only while the terms are unaccepted, and the activation slide should always be added. I don't add compatibility shims in the old package, because the rest of the codebase is moving too. A test should check that the policy slide shows exactly when isTosAccepted returns false. I also still need to confirm that setupStatusBar behaves like applySystemBars did.